The Robolectric tests each carry their own private copy of the same helpers. One waits for a RecyclerView row to be laid out and returns its holder. Another taps an effect icon after the grid's 350 ms tap guard. The WAV header writer is also duplicated. The copies have already drifted: one tap helper looks up the row without waiting for layout. I want one shared set of helpers that every test file uses, so the next test doesn't add another copy and a fix only has to be made once.

In the recordings test, a private holder(RecordedActivity, int) busy-waits through waitFor on list.mRecyclerView.findViewHolderForAdapterPosition until it returns non-null. assertRow, swipeAndDelete and the tap that reopens a recording all rely on it. CustomEditorTest has a near-identical holder keyed on EffectActivity, plus its own tapEffect. EffectsTest has another tapEffect, which idles the main looper for 400 ms and then dereferences findViewHolderForAdapterPosition directly, so a row that isn't laid out yet fails with a null pointer instead of a clear timeout. The only real difference between the holder copies is which activity owns the RecyclerView.

So the shared holder should take the RecyclerView itself, not an activity. That one signature works for both RecordedActivity and EffectActivity and needs no generics or overloads. I'll put it in TestSupport beside waitFor, since it is built on waitFor. tapEffect is only ever called with an EffectActivity, so it can keep that parameter. Building it on the shared holder fixes the missing wait in EffectsTest as a side effect. In this file, every call becomes TestSupport.holder(list.mRecyclerView, position) and the private method goes away. I still need to check whether the RecyclerView import here is used anywhere else before dropping it. While I'm in TestSupport, I'll switch to importing TimeUnit and write the WAV header through HomeActivity.wavHeader rather than a local copy, so the tests check the app's own header code.

The tests themselves should keep their current assertions. Row names, durations and icons, swipe-to-delete and reopening a recording must pass unchanged. A row that never appears should fail with "timed out waiting for row N" rather than a null pointer.